The view binding class for the air quality fragment implements Unbinder but gives it no real unbind behaviour. When the fragment's view is destroyed, the bound view fields and the two click listeners stay attached. That can keep the old view hierarchy alive and can fire clicks on a stale fragment. Unbinding should clear every bound field and detach the listeners, and calling it twice should be harmless.

Today the constructor looks up eleven views through d_2.b and assigns them straight onto the fragment: airQualityDate, airQuality, airWind and the rest, through weatherIcon. It also finds airWeatherRL and airLifeIndex through d_2.a and attaches AirWeatherClickListener and AirLifeClickListener, both built with this and the target. The binding keeps no reference to the target or to those two clickable views, so a later unbind cannot undo any of it. The fragment ends up holding views from a destroyed layout, and the listeners keep the binding and the fragment reachable from the views.

I'll keep the target in a field, along with the two clickable views as viewAirWeatherRL and viewAirLifeIndex. Then I'll implement unbind() to null out each field the constructor assigned, clear both click listeners and drop the view references. The local "view" variable is reused, so I have to capture it right after each setOnClickListener call. I'll use a variant of the usual Butterknife guard, which throws when target is already null: read target, return if it's null, otherwise set this.target to null before clearing. A second unbind then does nothing and doesn't throw. A test should bind against a source view, call unbind, and check that all eleven fields are null and that neither clickable view has a click listener. It should also check that a second unbind call is a no-op. Whether the fragment actually calls unbind in onDestroyView still needs a look.